Battery level updates from the wireless camera never arrive after the initial read. Notifications are turned on locally, but the device is never told to send them. The app should receive ongoing battery updates without re-polling, and polling of the remaining characteristics must continue afterwards.

Today the battery and wifi-details service wrappers call setCharacteristicNotification when the characteristic supports PROPERTY_NOTIFY. That call only enables local delivery. The peripheral also needs the Client Characteristic Configuration descriptor written, so onCharacteristicChanged never fires. Writing that descriptor right after the read would collide with the one GATT request already in flight. So I queue it as its own pending request in pollData, to be issued after the requests already queued. Sharing one static helper between the two wrappers keeps a single copy of the logic. If the characteristic or descriptor is missing, it logs an error and issues nothing.

In this wrapper, the GATT callback currently advances polling only from onCharacteristicRead. A descriptor write holds the request slot too, so onDescriptorWrite has to call pollForBleData, otherwise the queue stalls. It should do this whatever the status, just as reads do. A test should check that a notify-capable characteristic enqueues the descriptor write and that polling resumes after onDescriptorWrite. If the helper issues nothing, polling probably stalls, because no callback comes back. That case needs a look.